The local storage file names for bookmarks, history and memory-mode scores are written as bare string literals where the managers are created. They should be defined once, in a single named place, so every use refers to the same name and the names cannot silently drift apart.

Right now the activity builds three BookMarkManager instances from inline strings: "bookbark.txt" for _bookMarkManager, "history.txt" for _historyManager and, only when _resHelper.isMemoryMode() is true, "score.txt" for _saveScoreManager. Any other code that needs the same file must repeat the literal, and the odd spelling "bookbark.txt" is easy to "fix" in one spot and not another. I'd rather give each name a constant in this class and pass those to the constructors. That keeps the creation logic unchanged, including the memory-mode condition that leaves _saveScoreManager null otherwise.

The main edge case is existing user data. The bookmark constant probably has to keep the value "bookbark.txt", typo included, or devices would lose saved bookmarks after updating. The constants still need to be declared in this class, since nothing else changes. I should also look for other spots that use these literals and switch them over. A test should check that each manager opens the same file names as before.